When a KoalSecurityException wraps another one that has no cause, the combined message ends in ":null" instead of the inner exception's message. Also, initCause on both exception classes returns the cause rather than the exception itself, which breaks the usual throw-with-initCause idiom. Both should behave as expected.

In both KoalSecurityException and KoalSecurityRuntimeException, getDeepMessage starts with msg = null and only reassigns it while following a cause. When the chain ends in one of these classes with no cause, that null comes back, and getMessage appends it, giving "outer:null". The fix is to start msg from super.getMessage(), so the last link reports its own text. An inner exception built from an error code like -40003 should then yield "outer:" plus ErrorCode.getErrorDesc(-40003). initCause also returns the given cause, which breaks the Throwable contract of returning this. Patterns like "throw (X) new X(...).initCause(e)" then probably hand back the wrong object. Both classes need to return this.

I update the Javadoc in both classes to match, and I leave the recursion and its cycle behaviour alone. The test should pin down the wrapped message text for the checked exception, and that initCause returns the same instance for both classes.